The chat UI's restart-block classes, such as CitationBlockLambda, are still typed against the project's own wrapper layer for the composer, changed-flag helper, modifier, unit value and two-argument function interface. They should use the real Jetpack Compose runtime, Compose UI and Kotlin standard types instead, so that they plug straight into Compose's restart machinery. Each block must still call the same render function with the same arguments and flags.

Right now CitationBlockLambda implements BinaryAction and casts its first argument to Composer$Impl. It unboxes the second argument as an Integer only so that a null throws. It then computes flags with ComposeEffects.changedFlags(1) and calls MarkdownTextKt.renderNode when variant is 0, or renderNodeInline for any other variant, before returning Unit.instance. None of these types are the ones Compose itself uses. So the class can only be invoked through our own layer, and the modifier field is uimodifier.Modifier and not androidx.compose.ui.Modifier. Sibling classes like CitationSectionLambda, ComposeLambda, BoundContentLambda and DelegatingLambda have the same dependency. I'm moving them together so the render functions see one consistent set of types.

The mapping is direct. BinaryAction becomes kotlin.jvm.functions.Function2, and the cast is to the Composer interface rather than an Impl class. ComposeEffects.changedFlags becomes RecomposeScopeImplKt.updateChangedFlags, Unit.instance becomes Unit.INSTANCE, and the modifier becomes androidx.compose.ui.Modifier. I'm not rewriting the branching or argument order. The constant 1 still sets only the force bit, so every parameter is compared anew on restart. I'm keeping the local name composer$Impl so the change stays small, even though it now holds the interface. MarkdownTextKt.renderNode and renderNodeInline probably need their signatures checked, to make sure they accept the Compose Composer and Modifier. Constructor callers also need checking for the new Modifier type. A test should invoke the block for variant 0 and for another variant. It should assert which render function runs and that it gets the updated flags, and that a null second argument throws.